Several shared helpers in AppUtils have names that hide what they do. formatAmount and animateImage are vague, and others are single letters like J and L. Anyone reading a screen such as the redeem success page cannot tell how an amount is formatted or what animation plays. Give them descriptive names with no change in behaviour.

On success, this screen calls AppUtils.animateImage on icon2 and builds value as the rupee sign plus AppUtils.formatAmount of currentValue. Neither name says what really happens. The formatter probably applies Indian-style digit grouping, and the animation is probably a zoom-in. The problem is readability, not behaviour, so I rename the helpers in AppUtils to names that say this. I update every caller and do not keep the old names as aliases, because two names for one routine would leave the confusion in place. The same helpers, plus the single-letter ones J, L, m0, V and u, are used by GoalSetupActivity, EditGoalBottomSheet and EditTargetDateFragment. Those call sites have to move in the same change or the build breaks.

The rupee prefix, header text and fromScreen branching stay exactly as they are. A test should check that the formatted amount for a given currentValue comes out identical before and after the rename, and that the icon still animates.